Cancelling alarm notifications from the event launcher still passes an extra null argument to the cancel job. The job no longer needs it. Both launch paths should keep working the same way: cancel the notification for the alarm's id, and tell kind 0 and kind 1 apart.

Today both branches in EventLauncher start a NotificationCancelJob in the view model's scope. The kind-0 branch does this only when the alarm is not acknowledged. The kind-1 branch does it with no check. Each call passes the view model, the alarm id, a null, and a trailing kind flag of 0 or 1. The null carries no information at either call site. It is probably a slot the job's constructor has since dropped or no longer uses. I am aligning the callers with a three-argument constructor (view model, id, kind) and leaving the launch call, the scope, and the acknowledged check as they are.

The constructor signature in the job class also changes, so I need to check whether any other code builds NotificationCancelJob with four arguments. Those callers must be updated too, or the build breaks. A test should pin down three things. A kind-0 event for an unacknowledged alarm cancels the notification for that id. An acknowledged alarm does nothing. A kind-1 event always cancels, and the job still receives the right kind flag.